The cultural information detail screen loads its article body from a fixed server address written straight into the activity, in both of its display branches. If the backend moves or a different server is used, this screen keeps pointing at the old one while the rest of the app follows the configured server. The detail page should load from the same configured server as every other request.

Right now CulturalInformationDetail builds the webView URL from a literal address with port and "CultureCloud/" path prefix, then appends "f/view/get.html?id=" plus the bean's id and "&type=cms". It does this in two places: once for characteristicBeens (the branch that also sets the header text to "资讯详情") and once for culturalInformationBean. Because the host is duplicated here, it drifts from the networking layer. RequestFactory is what the other detail activities already go through for their posts, so I'll use its BASE_URL as the prefix. It probably already ends with the context path and a trailing slash. I still need to confirm that, because the relative part I append starts at "f/view/…" with no leading slash.

I'll keep the query string, id source and type=cms exactly as they are, and leave the header-text behaviour alone. The only other change is the import of RequestFactory. A check should load each branch and confirm the URL equals BASE_URL followed by "f/view/get.html?id=<id>&type=cms", with no doubled or missing slash.